The age field on the start screen accepts any character, so a user who slips and types the letter O in place of a zero (for example "2O5") ends up with an age that isn't a number, and Continue stays disabled. The field should take digits only, so that entry still reads as 25 and lets the user continue. The profile screen's age field needs the same behaviour.

Right now the start test drives the age field with setText: "12" leaves uiContinue disabled, then "25" enables it. That only proves the validation works on clean input. It says nothing about what happens when someone actually types into the field. The real problem is that the field doesn't restrict its input, so a stray letter makes the age unparseable. I want the field itself to drop anything that isn't a digit, rather than have the continue check try to interpret mixed text.

In the test I keep the under-age "12" case as it is. Then I clear the field with setText("") and use Phone.type to enter "2O5", which probably feeds the text in the way typing would. The assertion that uiContinue becomes enabled then pins down two things: the O is dropped and the remaining digits read as 25. ProfileAndHistoryTest gets the same treatment for its age field, typing "2O6", so both screens are covered.